The booking details screen no longer compiles against the updated event and booking-info models. Scheduling data and the current attending user are no longer reached the way the activity expects, and the refund type may now be absent. The screen needs to build and behave as before.

The activity still reads event.scheduling and bookingDetails.bookingInfo.currentAttendingUser as Kotlin-style properties. It also takes costRefundType as a non-null RefundType in the method that opens the bottom sheet for an attending facility. The models this screen consumes have probably changed. Scheduling and the current attending user now seem to be reached through explicit getter methods, getScheduling() and getCurrentAttendingUser(), and the refund type can be null at its source. So the property access no longer resolves, and passing a nullable value into a non-null parameter fails to type-check.

The smallest fix that keeps behaviour the same is to call the getters directly and make the parameter RefundType?. Forcing the refund type non-null with !! would crash on bookings without one, so I prefer widening the type. I still need to check what BottomSheetUtils.open and the fragment it opens do with a null refund type, and make sure they accept it rather than failing later. The safe-call on currentAttendingUser stays, so a missing user still gives a null costStr. A test should open the details for a booking with no refund type and check that the sheet shows without error.